Two bugs in the conversation screen. When the fragment's view is recreated while the fragment instance survives, the message list stays empty and the progress indicator never goes away. Separately, a voice message whose audio fails to prepare crashes the app instead of just failing quietly. Loaded messages should always appear, and a bad audio file should only log an error.

Message display is gated on `::mMessagesAdapter.isInitialized`. The adapter is a lateinit field on the fragment, but the `messages_recycler` RecyclerView belongs to the view. If the view is torn down and rebuilt while the fragment lives on, for example when coming back from the back stack, the flag is still true. `initMessagesRecycler` is then skipped and the new RecyclerView never gets an adapter. I'll widen the condition so it also runs when `view?.findViewById<RecyclerView>(R.id.messages_recycler)?.adapter` is null. It still needs `viewModel.conversationInit` to be true. I need to check that re-running `initMessagesRecycler` just reassigns `mMessagesAdapter` and doesn't double-register anything, and a test should rotate or re-attach and assert that the messages show.

In the audio playback block, `start()` is called after the try/catch. When `prepare()` throws IOException, we log "prepare() failed" and then call `start()` on a player that was never prepared, which probably throws IllegalStateException. Moving `start()` inside the try fixes that: playback only starts after a successful prepare. A test should give it an invalid source and check that there is no crash.